The long-press handler in CallLogTouchListener calls opaque members: `holder.d()`, `adapter.f()`, and `isSelectionCleared` and `isCallLog` read as properties. The code is hard to read and may not match the real APIs. It should use the clear, real calls so the selection-on-long-press behaviour can be understood and maintained.

Today the handler casts the listener to CallLogAdapterListener and takes a position from `holder.d()`. It returns early when the position is below zero or when the adapter's selection is cleared. Otherwise it checks every call-log item from 0 through that position and then calls `adapter.f()`. It is unclear what `d()` and `f()` mean. The intent is probably the holder's position in the adapter that bound it and a full rebind. Related listeners in the project use `bindingAdapterPosition` for the same value, and the action-mode callback calls `notifyDataSetChanged()` on its adapter. So I use those real members directly and do not add private helpers with the old short names.

`isSelectionCleared` and `isCallLog` are read as properties, but they are probably functions on their types, so I call them as functions. I still need to confirm their actual signatures in the adapter and item classes.

The negative-position early return still matters, because `bindingAdapterPosition` can be `NO_POSITION`. A test should pin down two things. First, a long press on an unbound holder selects nothing. Second, a long press at position n checks only the call-log items in 0..n and then triggers one full data-set refresh.